When the display changes size in only one dimension, such as the height shrinking while the width stays the same, the current screen is not laid out again. Lists and other content keep their old dimensions and no longer fit the visible area. Any change in width or height should trigger a fresh layout. Separately, rotated clipping ignores the requested vertical position.

In RotatableCanvas.sizeChanged the guard needs both lastWidth != w and lastHeight != h before it stores the new size and calls currentScreen.refresh(). A height-only or width-only resize therefore gets skipped entirely, and lastWidth/lastHeight stay stale too. The intent is "the size is different", so the condition should be an OR of the two inequalities, still gated on currentScreen being non-null. GameScreen has the mirror-image mistake in its early return, bailing out when either dimension matches. That should become "return only when both match" so the two classes agree. A test should shrink the display height alone and assert that the list height drops by exactly the difference. Then it should restore the size and assert that the list height returns.

While I'm here, setClipRotated passes 0 instead of y to toScreenX/toScreenY in every rotated branch, and uses 0 as the clip y in the unrotated branch. So any clip not anchored at the top edge lands in the wrong place. The fix is to pass y through in all four branches and keep the existing width/height swaps per rotation.